The UI click listeners call the network and toast helpers under several names: ToastUtil.isNetworkAvailable, UiUtils.isAvailable, ToastUtil.show, ToastUtil.showToast and UiUtils.showToast. The app should use one naming for the connectivity check and the short toast, so that every screen goes through the same helpers. The staff-call listener is one of these screens. Its behaviour and its messages must not change.

Right now the staff-call listener calls ToastUtil.isNetworkAvailable and then branches on the result. With a network, if the phone is non-empty and the umid is greater than 0, it calls MyApp.instance.jumpToCall. Otherwise it shows a toast and starts an ACTION_CALL intent. With no network, it shows the no-network toast and dials anyway, even when the phone is null or empty. The other listeners are moving to ToastUtil.checkNetConnected and ToastUtil.showShortToast, so this listener should use the same two names. I am not keeping the old names as aliases, because keeping them would leave the split in place.

Only the helper names change here. The conditions, the branches, the toast texts and the intents all stay as they are. That includes the odd case where a null phone is dialed as "tel:null" when there is no network. I still need to check in ToastUtil that checkNetConnected returns true exactly when isNetworkAvailable did, and that showShortToast uses a short duration like showToast probably did. I also need to find every remaining caller of the old names. A test should pin down both paths: with the network up and umid ≤ 0, the non-UM toast appears and ACTION_CALL is started; with the network down, the no-network toast appears and ACTION_CALL is still started.